Changing the app font through the skin system leaves the text views created by inflating layouts with the old typeface. Calling the font update should restyle every TextView already on screen, so a font change takes effect right away without recreating the activity.

In onCreateView the factory already treats a TextView specially: it sets the text direction to RTL or LTR from SkinManager.getInstance().isRTL(), then moves on to the skin_enable attribute handling. It keeps no record of the TextView itself. So when SkinManager.getInstance().notifyFontUpdate() runs, whatever walks the factory's TextViews to apply the new typeface probably has nothing from inflation to reach. The fix is to add each inflated TextView, in that same branch, to mTextViewList as a WeakReference. Weak references keep the factory from holding views, and through them the activity, after they leave the screen.

Because the check sits in an else-if, a TextView that is also caught by the earlier branch would not be tracked. That earlier condition needs a look. The font-update code should also probably skip cleared references. A Robolectric test should inflate a layout through BaseSkinActivity, call notifyFontUpdate, and assert that the typeface of a TextView such as R.id.btn_3 has changed.